The note-delete use case (DeleteNote) types its remote response with an unclear class name, `com.google.gson.n_2`. Gson has no class by that name, so the file probably does not compile. Nobody reading it can tell what the body is. The response should be typed as Gson's ordinary JSON object, as the other remote use cases should be. The delete flow and its success and failure reporting must stay as they are.

In `onSuccess` for the token fetch, DeleteNote builds an `ApiCall<n_2>` from `deleteNoteRemote` using the note id, a Bearer header and `ZgidProvider.getZgid()`. It then enqueues the call and casts `response.getBody()` to `n_2`. The comment says success needs a non-null body and a 200 or 201. A reply with no body, such as an empty 204, is reported as 500. The body is a JSON object, so the right type is `com.google.gson.JsonObject`. I'll use it in the import, the generic parameter and the cast. I could loosen the type to `Object` or a wildcard, but that would hide what the service returns. The sibling use cases keep a concrete type, so I'll keep one here too.

The same rename has already been made in CreateNote, AlertDialogBuilder, DordaToFetcher, CreateRecordUseCase and CompanyFormViewModel. The base service's `deleteNoteRemote` declaration probably has to return `ApiCall<JsonObject>` as well, and I still need to check that. Behaviour should not change. A test should confirm the file compiles and that a 200 with a `JsonObject` body counts as success without a ClassCastException. It should also confirm that a null body is still reported as 500.